Tapping into a field that already holds a converted value changes the other fields on this pressure-gradient screen. The commas in a formatted result are stripped when the field gains focus, but that edit is then taken as fresh input. The rounded number on screen is converted back into the other four fields and overwrites their more precise values. Merely focusing a field should leave every other field exactly as it was, and real typing should still convert as before. The other converter screens share this focus-and-strip pattern and need the same behaviour.

The screen has five EditTexts, ed1 to ed5. Each has a focus listener and a TextWatcher. When a non-empty field gains focus, its listener calls setText with the same text minus any ',' characters, because ConverterActivity.format inserts grouping commas that Double.parseDouble rejects. Each watcher's onTextChanged converts only when its own field is focused, so writes into the other fields do not bounce back.

That guard does not cover the focus listener's own setText. By the time onFocusChange runs with hasFocus true, the field already reports isFocused(). The synchronous setText therefore fires the watcher, which passes the isFocused() check and converts. It parses the shown value, which is rounded and formatted, and writes results into the other four fields. Those fields held values computed from the user's real input, so they are degraded. The watcher may also touch hints, labels or the anim flag along the way. ConverterActivity already carries a workaround for this: after requestFocus it resets anim because the stripping converted again. That shows the re-conversion is a known side effect, not intended behaviour.

I want the watcher to know that this particular text change is a cosmetic reformat and not user input. The simplest way is a Boolean field, stripping, on the activity. Each focus listener sets it just before its setText and clears it just after, and each watcher's condition becomes isFocused() && !stripping. setText dispatches onTextChanged synchronously on the UI thread, so the flag covers exactly that one notification. One shared flag is enough for all five fields because only one focus listener runs at a time.

I considered other routes. Removing and re-adding the TextWatcher around the setText would work, but the watchers are anonymous inner classes, so I would have to keep references to all of them, which is more invasive. Skipping the setText when the text has no comma would still leave comma-bearing values converting back, so it only narrows the problem. Comparing the new text to the old inside the watcher is fragile, since the stripped text differs from the old text by exactly the commas. The flag also keeps the existing isFocused() pattern intact.

Edge cases: an empty field is skipped by the listener, so the flag is never set and nothing changes. A field containing only commas becomes empty after stripping. Without the guard, that would write "0" into the others. With it, the others keep their values, which is the behaviour I want for a focus event. The flag is reset right after setText, so the first real keystroke converts normally. The same pattern lives in ConverterActivity, CarrierConc, MolarConduct and TempCoeffResistance, so they get the same field and guard. The anim reset comment in ConverterActivity and the comment in TempCoeffResistance that says focus recomputes ed2 are no longer true and need updating. Whether the anim = false line in ConverterActivity is still needed is worth a look, but keeping it is harmless.

A test should enter a value in one field large enough to produce grouped results, then focus another field. It should assert that the focused field loses its commas while the remaining fields keep their exact previous text. It should then type a digit into the focused field and assert that the other fields update, so the guard does not suppress real input.